On the shelf detail screen, some tabs stay blank when selected. Picking the second or third top tab shows the tab indicator but no content. Picking the second sub-tab in the fourth section also leaves its content area empty. The second tab's data also appears never to be populated. Users should see each selected tab's content so they can review the full shelf details.

In the top-tab switch handler, cases 1 and 2 highlight tv2 or tv3 and show view2 or view3. They then set scroll_tab2 or scroll_tab3 to GONE rather than VISIBLE, so the selected content never appears. Case 1 of the tab4 sub-tab switch has the same fault: it highlights tab4_tv1 and shows tab4_view1, then hides tab4_linezhaoshang. This looks like copy-paste from the "hide everything" reset. I make each of these VISIBLE. I assume the reset code earlier in each handler hides the other panes; I should confirm that it does, so that two panes can't show at once.

Showing scroll_tab2 is not enough, because initTab only calls initTab1 and initTab4, so tab 2 would appear with empty fields. I call initTab2 from initTab, placed after initTab1. The existing comment says the status-0 overwrite of tab1_tv6 must run after initTab1. I need to check that this ordering still holds and that initTab2 doesn't touch tab1_tv6. A test should select each tab in turn and check that only that tab's content view is visible and that tab 2's fields are filled in.